For active and open-channel messages, the send method sometimes waits the full 5000 ms even when the reply has already arrived. If the reply comes back quickly, the notification can fire before the caller starts waiting and is lost. Replies that arrive fast should wake the caller reliably.

Right now the packet goes out through transport.sendToDPI first. Only afterwards, for active or open-channel messages, does the caller enter synchronized(key) and call key.wait(5000). The reply path (dlinkReceived, per the comment) sets state and calls notify on key. If the reply lands in the gap between sendToDPI returning and the caller taking the monitor, the notify hits nobody. The caller then sits out the whole timeout. That is a classic lost-wakeup race.

The fix I want is to move sendToDPI inside the synchronized(key) block for the waiting case. The notifier probably has to take the monitor on key to call notify, so it cannot run until wait() releases the monitor. Non-waiting messages still call sendToDPI outside the lock, as they do now. I'm not adding a flag-and-loop guard here. A test should send a message whose reply is delivered immediately and check that the caller returns well under 5000 ms.